Re-ordering a finished order from the order history only works once the app has been launched twice: the menu's categories, which re-order needs to find the order's items, are not kept after the first menu load. Re-order should work after the menu has loaded once.

The re-order test in HistoryTest shows the problem. After Sara's pick-up order of Espresso and Kunafa is placed and advanced to "finished", it builds MainActivity twice in a loop, each time idling the main looper until "Espresso" appears. Its own comment says the second launch caches the menu's categories. Only then does OrderActivity's reorder button become visible. A real user would have to restart the app to re-order. The cause is probably in the app code that caches categories, which needs a look. It should keep them as soon as the first menu load finishes.

Once the app is fixed, the loop is a workaround that hides the bug, so I replace it with a single launch. The test still waits for "Espresso" before opening the details, so the categories have loaded. It should fail if re-order again depends on a second launch, and it should show reorder becoming visible after one menu load.